When a photo action is confirmed from the dialog, the photo id is read from a shared static field that may still hold the id from an earlier action. If the current content object yields no photo, the previous photo can be acted on by mistake. Each confirmation should use only the current object's id, or none.

In both dialog onClick handlers, the id is resolved when the user confirms and written into the static photoId. The branches cover a Post with a non-null photo, an AlbumPhoto, and possibly more cases. When none of them match, for example a Post whose getPhoto() is null, photoId is never assigned and keeps whatever an earlier dialog stored. The request that follows then targets a stale photo. I still need to check how photoId is used after this block and whether -1 is already treated as "no photo" there.

The smallest fix is to set photoId to -1 in each handler, right before the branches. Turning the static into a local variable would be cleaner, but other code probably reads the field, so I leave its scope alone. Both handlers need the reset. A test should confirm with a photo-less Post after a successful confirmation on another photo, and check that the old id is not used.